View models declare their lifecycle disposable holder in several different ways: DisposableDelegates.disposables(), DisposableDelegates.lifecycleDisposable(), a top-level lifecycleDisposable(), disposableObservers(). Every view model should declare it the same way, so the pattern is easy to copy and the leftover variants can be retired.

EditRoomViewModel currently gets its disposableObserver from DisposableDelegates.disposables() and imports the DisposableDelegates holder just for that. Other view models reach the same result through DisposableDelegates.lifecycleDisposable(), a top-level lifecycleDisposable(), or disposableObservers(). I am settling on the top-level app.ui.lifecycle.disposables, which some files already import. Changing only the call sites, and keeping the older names as aliases, would leave two spellings for one thing, so every site moves over. In EditRoomViewModel that means swapping the import and dropping the qualifier, while keeping the explicit LifecycleDisposable type on the property.

Where the delegate is built outside a `by` clause, as in RoomRequestSearchViewModel, the owner type can't be inferred, so the type argument has to be written out there. Other sites need to be converted too, and stale imports of DisposableDelegates or disposableObserver removed so nothing is left unused. A test should check that disposableObserver still resolves to a working LifecycleDisposable tied to the view model's lifecycle.